For a free user, the small x on the editor's watermark does nothing useful today. Tapping it should open the upgrade screen on its signup page, with the screen told that the user came from the watermark, as the rest of the editor's upgrade entry points already do. This matters because the x is the most obvious place a user tries to get rid of the watermark, and a dead tap loses the sale. The tap must work where the x is drawn on the page, at the page's zoom. Separately, the three-page Save offer should stay covered: its close dismisses it and its purchase button opens the upgrade screen.

In StickerEditFragment the watermark's x is looked up as watermarkCloseView from R.id.watermarkClose and also used as cornerIcon. Taps on the watermark body go to watermarkItemView's TouchDispatcher, which opens the signup flow. Nothing in the fragment gives the x a click listener, so a tap on it probably falls through. The editor already has an upgrade path bound to the id btnWaterMark. I would rather reuse that path than write a second handler in the fragment that builds its own intent and extras, and could drift out of step with the editor's.

So I look up the x by R.id.btnWaterMark and make the EditorFragment its click listener. I reach the editor through editListener, cast to EditorFragment. That cast assumes the sticker fragment is only ever hosted under the editor, and I need to check that it is. The layout also has to carry btnWaterMark on the x, so the layout file changes as well. cornerIcon keeps pointing at the same view, so any corner handling that uses it still needs a look to make sure the new id breaks nothing. I also need to confirm the editor's handler for btnWaterMark sends signup page 3 with come_from "water_mark".

The test should tap the x the way a user does. It works out the x's centre from the watermark's parent offsets plus the x's own, and drags in place there through the page, so the touch goes through the page's zoom and dispatch instead of calling performClick. It checks the started intent's EXTRA_FRAGMENT_SIGNUP and come_from. It then adds two pages and taps Save. The offer's close must dismiss the dialog and leave the editor able to take another Save. The purchase button must start the upgrade screen with come_from "pro_card".